The JSON helper's toJsonString and fromJsonString are hard to read. A single vague variable, str, holds either the result or an error message, and each method keeps throwaway locals for the Gson instance and the result. I want both methods cleaned up for readability, with exactly the same behaviour: what they return and what they log stays identical.

Today toJsonString returns a String argument unchanged. On null input it sets str to an error message. Otherwise it calls getGson(), stores the JSON in str and returns it, and if an exception occurs it puts "toJson: ERROR : " plus the message into str. It then logs str with Log.e and returns null. fromJsonString has the same shape with its own "fromJson:" messages. The name str is misleading because it holds either output or an error. The locals gson and result add nothing.

My plan is to rename the variable to errStr, since after the cleanup it only ever carries a log message, and to return getGson().toJson(object) and getGson().fromJson(json, clsOfT) directly inside the try. I am keeping the existing control flow: one Log.e call at the end, after either the null-input message or the caught-exception message. Restructuring into early returns would work too, but it is a larger edit for no gain. The error message text must not change. Each method should keep calling getGson() once per conversion. A quick test should pin down four cases: null input returns null, a String passes through toJsonString unchanged, a simple object round-trips, and malformed JSON yields null. The other renames in this batch are separate readability work.